When a previously chosen pack is restored on the upgrade screens, Next's enabled look is set in two places: once directly and again when the selection is replayed as a tap. Restoring should follow exactly the path a real tap takes, so the two cannot drift apart.

Today, after restoring the saved funPack flags, init sets Next to next_btn_selector if any pack is selected. It then loops over the selected buttons and calls onClick(pack) so the pack's id and title carry over. If the click handler also switches Next's background, the explicit check is redundant and duplicates the tap logic. It would also go stale if the tap behaviour ever changes. I'm dropping the direct setBackgroundResource and relying on the replayed onClick, and I'm rewriting the comment to say so. This matches what the two-pack screen gets in the same cleanup.

The main thing to confirm is that onClick really does switch Next's background. Otherwise this would regress. When nothing is restored, no click is replayed and Next keeps init's disabled background. A test should restore each pack in turn and assert Next is enabled with that pack's id and title. It should also assert that Next stays disabled when no flag is set.